When someone taps Open on a red packet in a chat and the server refuses to open it (for example because it is busy), the user gets no useful explanation of what went wrong. The server's own reason for the refusal should reach the user, for instance as a short toast showing that text. This matters because a silent or generic failure leaves the recipient unsure whether the packet is gone, already claimed, or just temporarily unavailable. The behaviour also needs to be pinned by an automated job test so it does not regress.

The existing red-packet job tests cover the happy path. One user logs in on their own phone, sends a packet through MoneyPacketInputActivity, pays with a password in the PayManager dialog, and the other user opens it and sees the detail message. Nothing exercises the case where the open call itself is refused. So I have no guard on what the user sees when openHongBao comes back with an error code. I want a test that fixes the expected outcome: the server's message text appears as the latest toast.

I'll reuse the building blocks other job tests already provide rather than inventing new ones. These are ChatJobTest.logInOnOwnPhone and chatWithNok for setup, CashierJobTest.enterPassword for paying, ScanPayJobTest.refuse to make the stub backend reject "/api/wallet/hongbao/openHongBao" with code "BC500" and message "Busy", and RechargeJobTest.removeRefusal to undo it. I install the refusal only after the RedPackOpenDialog is showing. That way the sending side and the packet lookup behave normally, and only the actual open is refused. The cleanup sits in a finally block so a failing assertion doesn't leave the backend refusing opens for later tests. I also tear down the sender's chat and reset PayManager before switching users, so the pay dialog state doesn't leak into the recipient's session.

For the check I use Robolectric's ShadowToast.getTextOfLatestToast and compare it to "Busy" through String.valueOf, so a null (no toast yet) just fails the comparison instead of throwing. I wrap it in Screens.idleUntil because the open request is asynchronous. Asserting on the toast rather than on dialog state keeps the test tied to what the user actually sees. It also doesn't depend on whether the dialog stays open after a refusal. The import for ShadowToast is the only other change to this file.

I still need to look at how RedPackOpenDialog, or whatever handles the openHongBao response, reports failures today. If it already toasts the server message, this test just locks the behaviour in. If it swallows the error or shows a fixed string, the production handler has to surface the response's message text. The test also relies on RedPackInitializer exposing its dialog and on the chat row having R.id.layout_red_pack. Both are probably already in place, since the earlier test opens packets the same way.